When the web installer is handed an imported proxy list through the "proxylist" context variable, it only prints the list and never uses it, so downloads skip the user's configured proxies. Imported proxies should be tried ahead of a direct connection for each host. If an imported proxy is unreachable, installation must still succeed. This matters for users behind corporate proxies.

Today Webinstaller reads "proxylist" from the context as a list of HTTPProxyStorable and prints it as JSON, and that is all. Nothing turns those entries into HTTPProxy candidates, so the per-host lists in PROXY_CACHE never contain them. I plan to turn each storable into an HTTPProxy, using its type, host, port, user and pass, and add it to PROXY_ALL_SUCCESS_CACHE. That set probably feeds the candidate list built for every host. I prefer this to a separate path for imported proxies because the existing candidate ordering and fallback then handle them too. An unknown type string would make HTTPProxy.TYPE.valueOf throw. The surrounding try/catch already prints and swallows such an exception, although entries already added stay in the set. Null credentials should pass straight through.

The test has to show two things: the imported proxy becomes a candidate for the host, and a dead proxy does not break installation. I open a ServerSocket on port 0 and close it to get a port that is probably not listening. Then I import an HTTP proxy on 127.0.0.1 at that port and clear the static PROXY_CACHE so other tests cannot interfere. Install must return true, and the list cached under "127.0.0.1" must hold the imported proxy at index 1. I still need to check what sits at index 0 and confirm that the direct connection comes after it.